On the edit-profile screen, the stored values are not reliably shown. The age spinner does not open on the user's saved age; it appears to reset to its default. When sex can't be changed, the disposition dropdown never gets the choices that match the stored sex. Saving then picks a disposition key for the wrong sex, or for none at all. The edit form should open with the saved age and a disposition list for the saved sex. Saving should store the disposition the user actually picked.

Right now UpdateProfileActivityFragment calls spinnerOld.setSelection(mProfile.getOld()-19) before it builds old_adapter and calls spinnerOld.setAdapter. Setting an adapter resets the selection, so the saved age is lost. The fix is to move the setSelection call so it runs after setAdapter. The offset stays the same: position is age minus 19, and saveProfile adds 19 back. I'll update the comment so nobody moves it back above the adapter.

The disposition list is filled in by spinnerSex's OnItemSelectedListener. A spinner only reports its selection once it has been laid out, and checkSexUpdateable probably hides the sex spinner when sex is locked. So the listener may never fire, and the disposition list stays empty or stale. I could rebuild the list outside the listener, but that would repeat the listener's logic. Instead I'll call spinnerSex.getOnItemSelectedListener().onItemSelected directly with the current position, right after setting the listener, so the same code path fills the list for the stored sex.

In saveProfile, the disposition key is looked up with DispositionManager.getKeys(user.getSex()), using dispositionIdx - 1. When sex isn't sendable, user.getSex() is probably null, so I'll fall back to mProfile.getSex(). A test should open the edit screen for a user whose age is not the default and check that the age spinner shows it. It should also check that the disposition spinner lists the options for the stored sex while sex is locked, and that saving sends the disposition key the user chose.